The home screen's promo slider has three problems. Each slider image is fetched on the main thread before it is shown, so a slow image server stalls the screen and delays the four-second rotation. After a pause and resume, the slider can run more than one rotation at once, and it keeps rotating while the activity is paused. When the ads response has no promo ads, the rotating-ad code fails instead of doing nothing, and the top ad area should stay visible. The slider should rotate on schedule regardless of image speed, stop when paused, and resume as a single rotation.

Today the slider runnable and the initial setup both call the image loader's blocking form, d_2.a().a(imgurl, false), and wrap the returned bitmap in a BitmapDrawable for promoImageSwitcher. That runs on the main thread, so every tick waits for the network. The loader also has a form that takes imageOptions and a listener, so I will switch both call sites to it. A single listener field, sliderImageListener, will set the drawable when its callback receives the bitmap. I prefer this to starting my own background thread, because the loader already handles threading and caching. I still need to confirm that its completion callback arrives on the main thread, since the listener touches the view. A late image can land after promoIndex has moved on. That is acceptable because the next tick replaces it.

The rotation reposts itself with promoImageSwitcher.postDelayed. The existing comment says the removeCallbacks calls in onPause and onResume therefore do not cancel it, and the chain ends only when promoRunning is cleared. So a pause followed by a resume can leave the old chain alive next to a new one. Posting through promoHandler instead lets onPause cancel the pending tick and lets onResume start exactly one chain. I should check that onResume removes callbacks before it posts.

showNextAd assumes AdStore.promoAds holds at least one entry. When the server sends no promo ads, applyAdData never assigns it, so the call to get throws. That probably breaks the top ad area. I will return early when promoAds is null. AdConfig.adIndex is static and survives across activity instances, so if a later list is shorter, the stale index could be out of range. I will reset it to 0 when it is greater than or equal to the size. The existing wrap after the increment keeps it in range afterwards. I will update the comment to match.

Tests should pin down several things. With promo ads missing from the response, layoutAdTop stays VISIBLE. While slider image requests are held back, the slider still advances from birthdayframes to natureframes after four seconds, within a bound no longer than the hold's five-second limit. After the images are released and the activity is paused and resumed, one tick advances the slider once, back to birthdayframes. That shows a single chain. After a final pause and eight more seconds, clicking still opens birthdayframes, so nothing rotates while paused. The test server needs a way to hold slider requests, and the shared setup must clear it between tests.